On the home feed, switching the filter while the device is offline leaves the old list on screen. The rows from the previous filter still look real and still respond to taps, so tapping where a photo was opens a screen for a work that does not belong to the filter the user just chose. After a filter switch, the feed should show an empty list right away, whether or not a reload can start, so no stale item can be tapped.

In HomepageFragment's click handling, each filter branch (the one setting type 0, the login-gated one setting type 1, and hp_pop_tuijian setting type 2) replaces datalists with a fresh empty ArrayList, resets homepageModel, and starts a load only when Util.isNetworkAvaliable is true. The adapter is never told about the new list. It keeps holding the old items until a response arrives and refreshes it. Offline, no response arrives, so the ListView keeps drawing and dispatching clicks for items the fragment has already thrown away. The fix is to call adapter.upDate(datalists) right after reassigning the list in all three branches, guarded by adapter != null, since a filter click could come before the adapter exists. I prefer this to clearing only in the no-network path: the stale rows are just as wrong during the gap before an online response lands. An existing comment notes that an append after REQUEST_MORE lands on the empty list, so pushing the empty list to the adapter early fits that. In the type-1 branch, a logged-out click should still leave the list and type untouched, so the call belongs inside the CommonUtil.isLogin block.

The test loads a feed with at least one real row and captures the child view at the header count plus one. It then sets the shadow ConnectivityManager's active network to null, clicks hp_pop_tuijian, and taps where that row was. It asserts that no activity starts.